Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. Readers have to remember which release each number means, and comments must explain it. The checks should name the Android release they target, so their intent is clear at a glance and lint-friendly, with no change in behaviour.

In TixianActivity, onCreate applies the translucent status bar and SystemBarTintManager tint only when SDK_INT is at least 19. The handler's isDestroyed branch runs only when SDK_INT is at least 17. Both numbers are magic literals, and the same pattern repeats in many activities, including SetttingTcActivity, TixianChooseActivity, HomeSearchBackup and LoginBindNewAliayActivity. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time values equal to those integers, so every comparison keeps the same >= bound and the same branches. Wrapping the checks in a shared helper would also work, but that touches far more code for a purely readability-driven edit.

Where a file uses the fully qualified android.os.Build, I keep that style for VERSION_CODES too. No logic changes, so there is nothing new for a test to pin down. A build confirms the constants resolve, and grepping for leftover "SDK_INT >= 1" literals in the files not yet updated still needs a look.